The staff driver's task list and its warehouse selector are registered among the waiting-flow definitions, away from the other staff task screens such as the staff task detail. They should be registered next to those screens in the main definitions, with the same factories and lifetimes: a new task list per request and one shared warehouse selector. Keeping the staff task flow together makes it easier to find and maintain.

Today waitingDefinitions registers TasksViewModel as a Factory built by ComponentFactory2(14), and WarehouseSelectorState as a Singleton built by DependencyFactory2(7). Neither belongs to the waiting flow. The task list is the staff driver's SelectionTaskStaffScreen and opens TaskStaffDetailScreen, and TaskStaffDetailViewModel is already defined in definitions(). So I'm moving both definitions there, right after TaskStaffDetailViewModel, with a short comment tying them to the staff task list. I'm also adding the app.coroutines3 and app.route2 imports here and dropping them from the waiting module. I keep the same kinds, 14 and 7, and the same Factory and Singleton kinds rather than renumbering, so resolution behaves exactly as before.

The risk is resolving a type twice or not at all. Each type must be registered exactly once, so the waiting module's lines go away together with this addition. The case-14 branch that built the view model from the screen parameter plus about two dozen scope lookups is also going away. I still need to check where ComponentFactory2(14) is now handled; otherwise the new define would point at a missing kind. A test should resolve TasksViewModel with a SelectionTaskStaffScreen parameter, and should check that WarehouseSelectorState resolves to the same instance on repeated lookups.